In Level36 the three unused answer slots bound to ans8, ans9 and ans10 are not named consistently. One is answerSlot8, but the other two are bannedButton9 and bannedButton10, which makes them look like letter buttons. The fields should follow the answerSlotN pattern so readers can see at a glance which layout view each one is. This matches the naming cleanup across the other level activities.

Right now Level36 binds R.id.ans9 and R.id.ans10 to fields called bannedButton9 and bannedButton10. It binds R.id.ans8 to answerSlot8 and hides all three with View.GONE, because "DESTROY" needs only seven slots. The "banned" prefix is misleading, since these are answer slots in the layout, not disabled letters. It also breaks the answerSlotN pattern the rest of the class uses. Level90, Level47 and Level46 are getting the same treatment: their leftover answer slots take answerSlotN names instead of extraSlot or hiddenButton. So I'll rename these two to answerSlot9 and answerSlot10, both in the field declaration line and in onCreate.

This is a pure rename. The view IDs, the lookups and the GONE visibility stay as they are, so nothing should change at runtime. I still need to search the rest of Level36 for any other uses of bannedButton9 or bannedButton10, for example in sendmessage or the answer check, and rename those too so the class compiles. No new test is really needed. A build, plus a quick look that level 36 still shows seven visible slots, confirms the behaviour is unchanged.